The code that consumes the donation purchase relies on classes named BillingManager$4 and BillingManager$5, which share their names with the classes javac generates for anonymous classes. The class comment even warns that BillingManager must keep fewer than four anonymous classes to avoid a clash. This makes the billing code fragile to ordinary edits. The consume path should use plainly named types that nobody has to guard against.

Today MyApplication imports BillingManager$4 and BillingManager$5 to consume purchases. The names follow javac's Outer$N pattern for anonymous classes, and BillingManager already has at least one anonymous Runnable, the one that calls launchPurchase. Adding a few more anonymous classes would make the compiler generate a class with one of those names and break the build. I could keep the dollar names and rely on the comment, but that leaves a trap. So I am moving both into BillingManager as static nested classes with real names. ConsumeRequest is a Runnable that calls manager.client.consume with its token and listener. ConsumeFinishedListener implements BillingClient.ConsumeListener and forwards to manager.listener.onConsumeFinished. They are static rather than inner because MyApplication builds them and passes the manager explicitly. Being nested, they can still reach the manager's fields.

One detail to keep exactly: onConsumeResponse receives (responseCode, purchaseToken), but onConsumeFinished takes (purchaseToken, responseCode). The forwarding must swap them. MyApplication's imports and the class comment change with this, and AppSettings$1 gets the same treatment. A test should check two things. Running the request consumes the given token with the given listener. A consume response reaches the update listener with the token and code in the right order.